The short-link tracker accepts any URI whose host merely contains one of the two recognised short-link domain names anywhere, so unrelated hosts that embed the name are treated as short links. Only those domains themselves, or subdomains of them, should count, still compared case-insensitively.

Right now isValidHost runs a case-insensitive contains against each of the two domain strings. Any host that has the name glued onto the end of another label, or with extra labels or text after it, passes. That result then feeds the wider check together with isValidPath or hasTID, so the path and query tests are the only other filter. The cause is simply that a substring test does not respect label boundaries.

I'll replace contains with a small helper that accepts a host only when it equals the domain or ends with a dot followed by the domain, both ignoring case. The dot prefix is what stops a suffix match that runs into the previous label. A null host still gives false, and the path regex and TID logic stay as they are. The doc comment above isValidHost needs to describe the new rule. Tests should cover the exact domain, a subdomain, mixed case, a name glued onto a longer label, a name followed by more text, and a null host.